The FadePopupWindow.Builder setters carry an unexplained "2" suffix: setFocusable2, setOutsideTouchable2, setAnimationStyle2. Callers such as the bill sort popup in BillActivity have to use these odd names. The builder should offer plain setFocusable, setOutsideTouchable and setAnimationStyle setters.

FadePopupWindow.Builder stores focusable, outsideTouchable and animationStyle through setters named with a trailing "2". It is unclear why. The suffix gives callers no meaning and does not match the other builder methods, like setDuration and setAnimate. I want to rename these setters to plain names. Their bodies stay the same: each assigns its field and returns this. I am not adding overloads or keeping the old names as aliases, because two names for the same setter would only keep the confusion going.

Renaming breaks every caller, so BillActivity's sort popup chain has to use the new names. The project still needs a search for any other use of the "2" names. Since Builder is not a PopupWindow, the plain names do not shadow anything. A check should confirm the sort popup still builds as focusable and outside-touchable, with the PopWindowAnim style.